Some dependency modules still use the single-letter omniknight API (g.a(...), b().a(...)), while others use get or get2. The result is unreadable and hard to keep consistent. Every module should obtain its container and application-scoped singletons through one descriptive, uniform API.

Right now SupplierManagerModule holds a field of type g, builds it with g.a(application), and provideUser returns helper.b().a(UserManager.class). Nothing in those names says what they mean. Reading the call site, g is probably the component provider, b() the application scope, and a(Class) a singleton lookup. Other modules already say getApplicationScope().get(...), and LauncherModule even says get2. That leaves three spellings for what appears to be one operation.

I'm moving everything onto ComponentProvider. This module is built from an Application, so it uses ComponentProvider.forApplication, and lookups go through getApplicationScope().getSingleton. I'm not simply keeping the existing get name, because getSingleton states the application-scope singleton meaning that UserManager.getInstance relies on. The same rename applies to OrderBizModule and ModifySupplierInfoModule, which takes an Activity and so uses forActivity, plus all the get/get2 call sites. LauncherModule's comment says the result must not be null, so getSingleton probably has to keep get2's non-null behaviour; that needs checking. A test should confirm that provideUser still returns the same UserManager instance that UserManager.getInstance returns.